The directory size report reads as if it works in kilobytes, but the sizes it formats and compares are byte counts, and the shared size formatter expects bytes. This misleads anyone maintaining the view. The naming should say bytes, with displayed sizes and bars unchanged.

In the list adapter's getView, each row casts dirobj.size to a double held in a local named sizeinKB. It passes that value to FileOps.fixFileSize and divides it by maxDirSizeinKB to set the progress bar. The formatter's own comment describes powers-of-1024 thresholds over a raw count, with values below 1024 shown as "B". So the value is bytes, and the KB label is simply wrong. The formatter's parameter is being renamed to sizeinBytes at the same time, and I want the caller to match it. I rename only the local to sizeinBytes.

This is a pure rename. The arithmetic stays the same: the first non-zero row becomes the reference and shows 100, a zero-size row keeps the reference at 0, and later rows get 100 times their share. The maxDirSizeinKB field also holds bytes and keeps its misleading name. It probably deserves the same rename, but that touches every place the field is reset, and those still need a look. A test should check that formatted strings and progress values for a known set of byte sizes do not change, for example 50 MB against 200 MB giving 25.